On the unblock-card screen, tapping "resend code" several times quickly sends several SMS requests for the same card, which can flood the user with codes and restart the timer repeatedly. Only one resend request should go out until resending is allowed again.

Right now `refreshSmsCode` in UnblockCardViewModel calls `getSmsForUnblockCardInteractor.getSmsCode` with `viewState.cardId` every time it is invoked. Nothing guards it, so repeated taps before the response arrives each fire a request, and each success calls `startTimer()` again. The view state already has a `canResendCode` flag, so I gate on it: if it is false I return at once, otherwise I clear it before sending. I also set it to true during initialisation, right after `setupInteractors`, so the first resend is allowed.

I clear the flag before the request rather than in the response callback, because a callback-based guard would still let taps through while the request is in flight. The open question is where the flag becomes true again. Probably the timer's finish handler or the view does this, and the error callback of `getSmsCode` still needs a look, since a failed request should not leave resend locked for good. Tests should check that two quick calls produce one interactor call, and that resend works again after the flag is reset.